The text and math helpers go by several names for the same job. Converting a number to Text is written as fromInt, of, ofInt, or valueOf. Proportional scaling is called mapRange in one place and interpolate in others. This makes call sites hard to read and search. Each operation should have one consistent name across the UI code, with no change in behaviour.

In this worship view I convert reputationFriend to Text twice, once for the minimum-bet dialog and once for the reputation label. Both calls use Text.fromInt. The progress bar width is computed with MathUtil.mapRange(wLevelExp, 0, 10, upLevelExp, bar.width), and that call only runs when upLevelExp is greater than 0. Other screens do the same work under other names. GuildScreen uses Text.of and MathUtil.interpolate, and EscortScreen uses Text.ofInt and interpolate, while some code already uses Text.valueOf. I am settling on Text.valueOf for number-to-Text and MathUtil.scaleBetween for range scaling, and updating every call site, this file included.

The upLevelExp > 0 guard stays in place, so the divide-by-zero protection is unchanged. The other call sites still need a look. VillageBattleScreen converts guildName and nickName through fromInt, and whether valueOf accepts those field types needs checking. Old aliases with remaining callers must not be deleted. A test should confirm that valueOf returns the same text fromInt did. It should also confirm that scaleBetween gives the same bar widths as mapRange, including at 0 and when experience equals upLevelExp.